Robolectric tests built on the shared AppCase base class have no default Firebase app. On a device one is set up at startup, so any code path that touches Firebase fails under test. Tests should start with Firebase ready, as on a real device.

In its setup, AppCase resets static fields, sets AUTO_TIME and a fixed ANDROID_ID, and then starts CenterServer against the Robolectric application. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric starts no content providers, so in tests there is no default app. Anything that asks for the default Firebase instance then probably throws.

I could register or start the provider through Robolectric. Calling FirebaseApp.initializeApp on the application myself is simpler and makes it clear what I am standing in for. Setup runs before every test, but the default app may persist across tests, and initializing it twice fails. So I check FirebaseApp.getApps first and only initialize when the list is empty. The call has to come before CenterServer.start, because the server may touch Firebase. A test should confirm that a default FirebaseApp exists by the time the server runs, and that repeated setups do not throw.